AppUtils talks to the ads SDK, the crash reporter and the platform version check through internal classes: an ads singleton with its own lock and parcel plumbing, a crash reporter's core handler and background worker, and home-grown coroutine launchers and version checks. Any SDK update can break this. I want AppUtils to keep doing exactly the same things through the public APIs: registering test device IDs for ads, logging a tag line and recording exceptions with Crashlytics, reporting OCR and error logs in the background, and detecting instant apps on Android O and later.

Right now AppUtils does a lot of manual work for each of these. Registering test device IDs copies the IDs into a fresh list. It then synchronizes on `MobileAdsInstance.getInstance().lock` and builds a `RequestConfiguration` by position, with `-1, -1, null`, the IDs and `ToggleState.DEFAULT`. It swaps that into the instance. If an `AppInfo` exists and the old config had a child-directed or under-age tag set, it pushes a `ParcelableIntPair` across, catching `RemoteException` and logging through `zzcat.zzh`. `reportError` adds a tag line to the crash report by reading `core.startTime` and `core.handler` and submitting a `ReportEvent` to `handler.backgroundWorker`. The OCR compression log and `reportError` both start a `LogReporter` through `CoroutineLauncher.launch(AppScope.instance, DispatcherMain.ioDispatcher, 0, ..., 2)`, and the instant-app check is gated on `Checks.isAtLeastO()`.

All of this depends on fields, constructors and integer flags whose meaning isn't part of any contract. The public SDKs already give me each piece. `MobileAds.setRequestConfiguration` with `RequestConfiguration.Builder().setTestDeviceIds(...)` replaces the locking and parcel code; the SDK should handle propagating the config itself. `FirebaseCrashlytics.getInstance().log("TAG = " + tag)` replaces the hand-built event, and the `"TAG = "` prefix stays the same. `FirebaseCrashlytics.getInstance().recordException` replaces the old `recordException` in both `logError` and `reportError`. `PlatformVersion.isAtLeastO()` replaces `Checks.isAtLeastO()`.

For the background log upload I don't want to inline `GlobalScope`/`Dispatchers.IO` plumbing twice in this file. I'll call a small `LogReporter.report(context, content)` helper instead. I still need to check whether that helper exists and, if not, add it beside `LogReporter`. It should launch the reporter on the IO dispatcher with default start, the same way the photo preview coroutine now launches it directly. Keeping the `(context, content)` shape matches the old constructor call, which always passed `null` as the third argument.

There is one edge case in the ads path. The old code always overwrote the child-directed and under-age tags with `-1` when it set test IDs. The builder starts from its own defaults, which are probably the unspecified values, so the behavior should match. I'll confirm that against the SDK. The old code also only forwarded the parcel under a specific condition and swallowed a `RemoteException`. With the public call I lose that explicit handling and rely on the SDK. The list copy that clears and then adds all the IDs can stay as it is. The `instantAppCache` logic around the version check also stays as it is.

Besides this file, the imports need to move to the public packages. That means `com.google.android.gms.ads.MobileAds` and `RequestConfiguration`, `com.google.firebase.crashlytics.FirebaseCrashlytics`, and `com.google.android.gms.common.util.PlatformVersion`. `StringDecoder` moves to `strings`, and `StringUtil` now lives under `common`. Imports that become unused should go: `ToggleState`, `AppScope`, `DispatcherMain`, `CoroutineLauncher`, the `app.ads` types, `ReportEvent` and `zzcat`. Other classes are making the same move to public task, ML Kit, initialization and coroutine APIs. The project still has to compile once the old wrapper packages are no longer referenced from here, which needs a look.

A test should pin down a few things. After calling the test-device method, `MobileAds.getRequestConfiguration().testDeviceIds` should equal the passed list. `reportError` should log `"TAG = <tag>"` to Crashlytics and record the throwable. `logError` should still record in the non-debug branch. The log reporter should be started once per OCR compression log and once per `reportError` call. The instant-app result should still be cached after the first query on O and later.